The chat screen's message-splitting and config-time comparison code is hard to follow. The `StringUtil` helper used to pick the cut point for messages over 300 characters has a misleading name that says nothing about its role around surrogate pairs. The two parsed config timestamps are named `timeStamp` and `timeStamp1`, which hides which one is the peer's and which is our own. Rename these so the intent is clear, with no change in behaviour.

When a message runs past 300 characters, the chat activity takes characters 296 to 299 and passes them to `StringUtil.string2Asii`. The result, `i`, picks where the cut falls, so an emoji's surrogate pair is not split. The comment below the call says that when `i` is 4 the cut is normally at 300, and that it moves back if character 299 is d83d or d83c. So the helper appears to count characters before a high surrogate, and the name `string2Asii` hides this. I rename it to `charsBeforeHighSurrogate` and update the comment that names it. The method lives in `StringUtil`, so its declaration there changes too. Every other caller across the project probably needs the same rename; I still need to search for them. This is a pure rename, so the return value and the splitting logic stay as they are.

In the config-resolution block, `getmRecvConfigTime()` is the peer's time and `getmSendConfigTime()` is our own. The log line labels them 对方 and 己方, and the nearby comment says only a later own config time makes the local choice win. I rename `timeStamp` to `peerConfigTime` and `timeStamp1` to `ownConfigTime`, and keep the strict `> 0` comparison as it is, so equal times still go to the peer. A test should confirm that the split points for strings with emoji near position 300 are unchanged, and that equal timestamps still leave the peer's setting in effect.